Kotlin code that builds or updates LiveTvUiState has to juggle untyped collections. The favourite channel ids come back as an untyped set, so checking whether a channel id is a favourite or replacing the favourites is clumsy. The state should expose favourites as strings.

LiveTvUiState is a Java class whose favorites field and constructor use raw List, Map and Set. Kotlin sees these as star-projected platform types. The copy extension therefore takes Set<*> and List<*>, and a caller cannot cleanly write "id in state.favorites" or pass a typed set back in. startLiveCollection already produces a Set<String> of content ids, so the favourites are strings in practice. I type the favorites field as Set<String> and give the constructor List<Object> for categories and channels, Map<String, Object> for guides and Set<String> for favorites. The other fields stay raw for now, because their element types are still mixed.

Given the new signature, the copy extension takes List<Any?> and Set<String>. Guides still arrive as Map<*, *>, so copy casts them to Map<String, Any?> under an unchecked-cast suppression. The view model's existing emptyList() arguments should still infer. A test should check that toggling a channel's favourite key adds its id to favorites, that the favourites filter then lists only that channel, and that a second toggle empties the set.